The logo-decoding code in PendingData and iDate_Scan declares a local Bitmap just to pass it on or return it on the next line. That adds noise without adding meaning. Tidy these spots so the intent reads more directly, with no change in behaviour.

In PendingData, the code that sets the client logo first stores the result of StringToBitMap(image_str) in a local and then hands it to imageview_clientlogo.setImageBitmap. StringToBitMap itself decodes the Base64 string into a byte array, keeps the BitmapFactory.decodeByteArray result in a local, and returns it. iDate_Scan follows the same pattern with string_companylogo and its own StringToBitMap. None of these locals is logged, checked or used again, so I can inline each one. I'm choosing to inline rather than pull the two StringToBitMap copies into a shared helper because that would touch more files and widen a change that is meant only as cleanup.

Edge cases stay the same. A decode failure still lands in the same catch blocks. A null from decodeByteArray or from the catch path still reaches setImageBitmap unchanged. The existing Log.i calls in iDate_Scan stay where they are. A test only needs to confirm that a valid Base64 logo still appears and that invalid input still leaves the view empty.